The supplement detail screen loads its two images through Glide methods with unclear one- and two-letter names (H, i, m1) that are not the library's documented calls. It also imports ApiErrorHandler from an apierrors package, while the rest of the app is settling on a single errors package for that class. The screen should load both images through Glide's normal public API and use the shared handler, so the file builds cleanly and reads like the rest of the codebase.

The activity fills the supplement title and image from one of three sources. It uses supplement when that is set and valid, otherwise customSupplement when that is set and valid, otherwise supplementHistory when it is non-null. Each branch sets supplementTitle and supplementTitle2, takes the default image URL from MediaList.getMediaListSafe on that source's media, and then calls Glide.H(this).i(imageUrl).m1(...) once for supplementImage and once for supplementImage2. Those names are unclear and hide the intent. I read them as the usual with/load/into chain. That matches how the sibling activities and fragments are moving from the same short forms to Glide.with, load and into.

I'm doing a straight, call-for-call replacement, six calls in all. Each branch keeps its own pair of calls and its own conditions. I could fold the repeated pair into a small helper, but that changes the structure beyond what's needed, and the other files keep their call sites inline. No transformation is applied here, unlike the FocusCropTransformation calls elsewhere, so nothing maps to transform. The final branch still does nothing when supplementHistory is null, so the images stay as they were. A null imageUrl is still passed to load unchanged. Whatever Glide does with that is worth a quick look, but behaviour should match today's.

ApiErrorHandler moves to errors.ApiErrorHandler. I should confirm that class exists and that its usages in this file still resolve. To pin this down, the project should build, and the screen should show the same image in both ImageViews for each of the three sources.